On the "other basketball" match list, refreshing the page while everything is selected makes rows pile up. Matches already on screen get listed again after each refresh, and every cached update appends instead of replacing. Over time the list fills with duplicates. After any refresh or data update, the list should show exactly the current set of matches, once each.

The list grows through two mechanisms. First, `onCachedDataReady` calls `scoreListVM.multiItemData.observe(this, ...)` every time it runs. Nothing detaches the earlier observer, so each call adds another listener that delivers the same data. The refresh path calls `onCachedDataReady()` outright whenever `shouldRefresh()`, `isAllSelected()` and a non-TIMER_LOADING refresh type all hold, which piles on more observers. Second, `updateList` only does `getData().addAll(list)`, and its comment even says rows are appended rather than swapped. Every emission therefore stacks a full list on top of the existing rows.

I'll fix both parts. `removeObservers(this)` goes before the observe call so that only one observer is ever attached. `updateList` clears the adapter data before `addAll`. The direct `onCachedDataReady()` call in the refresh branch goes away, leaving the `MatchHomeDataManager` refresh-time check to decide when to re-observe. That branch probably reaches `onCachedDataReady` already, and this still needs a look. The null or empty case stays as it is and still shows page loading. Tests should check two things. Repeated refreshes should leave the row count equal to the size of the latest list. Two successive emissions should leave only the second list in the adapter.